In the vertical scroll reading mode, the purchase block, bulk buy, download and comments act on the chapter first opened, not the chapter on screen. Also, with auto-buy on, a cached preview of a paid chapter is shown instead of the full text being fetched. Both should use the right chapter and content.

Right now `PageLoader.bookChapter` and `mCurChapter_id` change only through the private `setCurChapter`, so they change only when the loader itself opens a chapter. In scroll mode `ReadActivity` tracks the visible chapter in `readBookVerAdapter.currentBookChapter`, and `purchaseSuc` has to branch on `isScrollMode` to pick `freeChapter`. Purchase, download and comments all read `bookChapter`, so scrolling into a locked chapter leaves them aimed at the wrong one. I could keep adding scroll-mode branches at each caller. Instead I'll make `setCurChapter` public and call it wherever the activity updates `currentBookChapter`. Then `purchaseSuc` can simply use `mPageLoader.bookChapter`.

Separately, `loadCurrentChapter` skips the download whenever the local txt file exists. With AUTOBUY on, that file may only be a preview. I'll put the check in `ChapterManager.isLocal` and use it here and in `notfindChapter`, so both places agree. With auto-buy off, a preview still counts as local. A test should jump to chapter 2 and scroll into chapter 3. It should check that the bulk dialog offers the chapters from chapter 3 on, and that buying clears chapter 3's `is_preview` and deducts its price.